Several preview-control bugs need fixing. With the talk page open, pressing full duplex closes the page instead of speaking, so it takes a second press to talk hands-free. Pressing talk again leaves the earlier microphone player running instead of releasing it. A camera that has a pan-tilt motor but no audio should still get its PTZ panel. If the user closes a loading dialog and the app later dismisses it, nothing should keep polling in the background. Each should behave correctly on the first try, and the tests should prove it.

Today the controls test records the faulty behaviour as if it were intended. After push-to-talk it presses full duplex twice: the comment says the first press closes the open talk page and the second speaks. In the simple preview fragment's speak branch, requestTalkPermission and updateDeviceVolumeView run before the check for an open talk or speak page. That check calls stopMicrophonePlayer, so the new talk session is probably shut down as soon as it starts. The fix is to close the page first and start talk in mode 2 afterwards. I won't make the second press work instead, because one press to speak is what the button promises.

On the talk side, pressing talk again should release the previous microphone player. The test reads mPlayerForMicrophone through ReflectionHelpers before the click and then checks that this instance reports IPCMP_STATUS_INVALID. After a single full-duplex press, a first rise in frames is not enough proof. It could be a leftover burst from push-to-talk. So I wait once for talkFramesSent("1001") to exceed the push-to-talk count, take that count, and wait again for it to grow. That shows the session keeps sending frames hands-free. The simple player test gets the same release check, plus a full-duplex press while talking.

A camera with a motor but no audio probably tripped over updateDeviceVolumeView, which calls into mModuleSpec before the module spec has arrived. That method should return early until the spec is set. The new test fetches account 21, plays "2001" ("Quay crane") in a TPVPlayer, and waits for player_second_cloud_layout to become visible. Which fixture data gives that camera a motor and no audio still needs a look.

For the loading dialog, manualAlarmCountsDownAndFlipTypeIsSet needs the App returned by play() so it can reach the activity's fragment manager. The test calls showLoading, finds the LoadingDialog by its TAG, and cancels it the way a user would. It then calls dismissLoading and waits for App.dismissalsRunning() to become false. The point to pin down is that a dismissal aimed at a dialog the user has already closed does not leave a thread polling forever. The alarm rollback on a failed request, done in the same pass, still needs its own check.